Several Robolectric activity tests each carry their own copy of code that opens an HTTP connection to the local test server, sets the Authorization token and reads the body into a string. These copies should go, and every test should reach the server one shared way so the request code lives in one place.

In this test, userInfo builds a URL from LocalServer.start().url() plus "b/api/user/get", opens an HttpURLConnection, sets the Authorization header and reads the stream through a 4096-byte buffer into a UTF-8 string. CommentStoreActivityTest has nearly the same get helper. CertificationFemaleActivityTest has its own read helper and builds a multipart body by hand, and ReleaseActionActivityTest reads with a Scanner. LocalServer already offers postMultipart, and one of these tests uses it, so the natural home for a plain authorized request is LocalServer as well.

I'm turning userInfo into a one-line call to LocalServer.call("GET", "b/api/user/get", null, token). Because the helper now declares no checked exception, the throws clause goes away, and so do the java.io, java.net and StandardCharsets imports. I still need to check that the callers' own throws clauses compile without it. The other tests move onto the same call, use postMultipart for uploads, and use a raw fetch when they need an absolute picture URL. The existing assertions on the user-info JSON should keep passing unchanged.